The order-details tests never check that tapping a photo on an order's follow-up trail opens the picture viewer with that photo's URL. Add coverage so a regression in contract-photo viewing is caught, using an order whose trail carries a contract photo.

OrderDetailsTest already drives OrderDetailsActivity through the details() helper and reads nested rows with row(). It verifies totals, the discount label and staff names, but nothing about the follow-up list rc_gendan or the images inside each entry. I'll use order DD1004, which I believe is seeded with a contract photo on its trail. I still need to confirm that against the OrderBase fixtures before relying on it.

I'll open a second activity for DD1004 inside the existing test instead of writing a new method, because the setup is the same. From there I take the first rc_img row of the first rc_gendan entry, click it, and catch the launched activity with next(PictureParticularsActivity.class). The assertion checks that the first element of the "img_url" string-array extra ends with "/files/p1-photo.png". Matching only the suffix means the test doesn't depend on the server host prefix. The new activity needs an import.